In MonitorConfigPanel, the field that holds the separate window used while the panel is zoomed in is named just `f`. That name says nothing about its purpose. It is hard to follow in the zoom-out handler and in the Runnable that builds the frame, and it invites confusion with local variables. The field should get a descriptive name that says it is the zoom window. The javadoc that mentions it should match. Zoom-in and zoom-out behaviour must not change.

Today the field `StandardFrame f` is null until zoom-in. At that point an anonymous Runnable creates a `StandardFrame(false)` that overrides `cancel()`. It then adds `myFrame` as a WindowListener, sets the icon and title, puts this panel into the frame, centres it and shows it. `jButtonZoomOut_actionPerformed` disables the zoom-out button, fires a ComponentLinkEvent to re-link the panel to its host and updates the buttons. It then disposes `f` and sets it back to null, so the next zoom-in builds a fresh frame. The only problem is the name. A one-letter field is easy to mistake for a parameter or a local, especially inside the Runnable, where the anonymous StandardFrame subclass adds another layer of scope.

I'm renaming it to `zoomFrame`. That matches the existing comment ("separate frame holding this panel while it is zoomed in") and the zoom button naming. I keep the type, the default null and the package-private visibility. Another class in the package could use the field through that visibility, so I should search for `.f` references to MonitorConfigPanel before renaming. If any exist, they need the same update. Every use within this class changes together: the declaration, the dispose-and-clear in zoom-out, and each call in the Runnable. The javadoc on the zoom-out handler names the field too, so it changes as well.

No logic changes, so any existing edge cases stay as they are. One example is zoom-out being invoked while the field is null. I'm deliberately not adding guards here. A test only needs to confirm that zoom-in still opens a centred frame holding the panel and that zoom-out disposes it and leaves the field cleared.